Several screen classes and their generated builders carry names that do not describe the screen they open. The screen for a successful order is called a delivery fragment, the web page screen is named after its back handling, the wiper finder is called a product detail screen, and the branch detail, ear protection, receipt payment and cart chooser screens all have generic or wrong names. Anyone following navigation code has to open each class to learn what it shows. Each class and builder should be named for the screen it shows, across every caller, with no change in what the app does.

Right now NavigatingActivity wires its MainView callbacks to screens whose names do not say what they are. showCount builds a DeliveryFragmentBuilder that is really the order success screen. showLink opens ModelResultsFragment, which is the model overview. showCartEmpty opens app.detail.ProductDetailFragmentBuilder, which is the wiper finder. The web-page branch of the detail handler uses BackHandlingFragment. updateCart uses CartFragmentBuilder to choose between a local and a remote cart. The same mismatch holds for NavigationBuilder (branch detail), OptionsFragmentBuilder (branch list), HelpFragmentBuilder (ear protection), PlantDetailFragment (the FendeMex deactivator), and the two selection builders, which back the receipt payment and payment result screens.

This is a naming problem, not a behaviour problem. Each name probably describes a role the class once had, or a detail of how it works (BackHandlingFragment is named for its canGoBack and goBack), rather than the screen itself. A short comment at each call site would not fix it, and Java has no type aliases to hide it. So I rename the classes. The builders are probably generated from the fragment class names, so renaming a fragment renames its builder too. I keep every package as it is, even where the package no longer fits well, such as the receipt builders living in selection. Moving packages would widen the change and make the rename harder to review.

The call sites must stay exactly the same apart from the type name. The arguments are unchanged: withDeliveryType and withMail, localCart and remoteCart, withTitle and withMessage, withOptions, withItemId and withSelected. So is each choice between showScreen and startScreen. The flags values passed to startScreen also stay: count in showCount, currentCustomerFavorites for the web page, and 0 elsewhere. The comments that explain those flags stay as well. The web page screen is still created through Companion.newInstance with the same three arguments. I am deliberately not renaming the MainView methods such as showAlert, openDialog and openSearch, even though their names also fit their targets poorly. They are interface overrides with other callers, and that is a separate change.

Other files have to follow. HomeDashboardFragment imports several of these classes and extends what is now AccessoryBottomSheet. That base class becomes the accessories sheet host, and ScanErrorDialogFragment becomes the offline scan bottom sheet, which MainActivity holds as a field. MainActivity's back handling checks whether the current fragment is the web page fragment before calling canGoBack and goBack, so that instanceof check and its casts must move together or back presses will skip web history. The dependency injection component that lists every fragment type needs the new names as well. Layouts, tags, ProGuard keep rules and string references that spell out class names still need a look.

One edge case: if any fragment tag or saved state is keyed on the class name, restoring an old back stack after an update could miss. That is worth checking where fragments are looked up by tag.

For tests, compiling is the main guard, because any missed reference breaks the build. Beyond that, I would pin down that each callback still opens the same screen with the same arguments and flags. In particular, showCount must pass count as the flags value, updateCart must pass both carts, and a back press on the web page fragment must still call goBack while canGoBack is true.